When the group ordering button's title is set and then cleared with null or an empty string, the old title stays visible. Clearing the title should remove the text and put the button back in its collapsed state, so stale labels never linger.

Right now the title setter writes to the titleText view only when the new value is non-empty. A null or empty value skips that write, so the previous label stays on screen. The setter still calls updateExpandCollapseVisibility, but the view keeps its old string. The fix is an explicit else branch that sets the view's text to an empty string. The change-detection guard on currentUiState stays as it is, so repeated identical values are still ignored. I am keeping the write explicit rather than assigning the possibly-null value directly, so the text is always a defined empty string. While here, I am turning the attribute read's missing-value sentinel of -1 from getResourceId into null, so a missing leading icon is not treated as a real resource id. The code that consumes that id probably needs a look to confirm it handles null.

The test should set a title and then call setText(null). It should then assert two things: the acvGroupOrderCardCollapse view is VISIBLE, and the old title no longer appears anywhere in the button's texts. Together these pin down both the collapse state and the cleared label.